The chat model classes, NetworkChatThread among them, still refer to the serialization runtime and intrinsics by their usual kotlinx.serialization and kotlin.jvm.internal package names. This project ships that runtime under its own package names, so these models no longer resolve against what is actually on the classpath. They should build and run against the bundled runtime. Their wire behaviour must not change: defaults stay omitted, missing fields decode to defaults, and values round-trip. The doc comments should name the calls that are really made.

NetworkChatThread is a hand-written serializable model. It has five optional properties: uid, title and lastMessage default to "", and timestamp and messagesCount default to 0. Its nested $serializer writes each property only when that property differs from its default, or when the encoder says defaults should be encoded. Every type it imports except app.event.TypeUtilsKt comes from kotlinx.serialization.* or kotlin.jvm.internal.Intrinsics. That includes KSerializer, the descriptors, Encoder/Decoder, the Long and String serializers, PluginExceptionsKt and PluginHelperInterfacesKt. The project provides those types under its own packages: pj, rj, sj, tj, og and prefs. So the current imports point at classes the build does not supply.

The cause is a plain mismatch between the import paths and the runtime the app bundles. The fix is to point each import at its bundled counterpart. KSerializer, Serializable and UnknownFieldException come from pj. SerialDescriptor comes from rj. The encoding interfaces come from sj. GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from tj. Intrinsics comes from og. A few helpers also have different names there. The missing-field throw becomes h_2.T from og, and the empty type-parameter serializer array becomes ConfigFactory.EMPTY_SERIALIZERS from prefs. I could keep a separate kotlinx dependency alongside the bundled one instead. That would put two serialization runtimes in play, and the descriptors and encoders would not interoperate, so retargeting is the right way.

The delicate spot is the default check in serialize. The bundled CompositeEncoder exposes it as e(descriptor), with no element index. Today the call is shouldEncodeElementDefault(descriptor, index), once per element 0 through 4. After the change, every element asks the same question. That only matches the current behaviour if the encoder's answer depends on the descriptor or configuration and not on the index. I still need to check e's implementation in sj and confirm that. If it is per-element, the single-argument form would change the output. Elsewhere in this file I am keeping Intrinsics.areEqual, encodeStringElement and encodeLongElement under their current names. I need to confirm og.Intrinsics and sj.CompositeEncoder really expose those names, because NetworkPost uses a shorter Intrinsics.a for the same comparison. TypeUtilsKt.requireSubtype stays as it is.

Some edge cases do not move. The constructor guard tests seenMask & 0, which is always zero, so the throw branch never runs. It keeps compiling only because h_2.T takes the same three arguments the old helper did. For the same reason, the "throw null" after it stays. A default-constructed instance should still serialize to an empty structure and decode back equal. A timestamp or messagesCount of 0 is still absent from the output and reads back as 0. The doc comments on the no-arg constructor and in serialize currently name shouldEncodeElementDefault(...). I am rewording them to e(...) so they describe the call that is actually made.

This is not a one-file job. NetworkChatMessage has the same shape and needs the identical treatment. NetworkPost and NetworkUser need it too, though they pull some types from different package names: pj.m_2 for the annotation, and runtime/serialization/encoding/internal for the user model. The other serializable models probably need the same sweep, and a build of the whole module will reveal any I miss.

A test should pin down the wire contract. First, NetworkChatThread() should encode to an empty object and decode back equal. Second, a thread with every field set should round-trip exactly. Third, input containing only some of the five keys should decode the missing ones to "" or 0. Finally, with an encoder configured to encode defaults, all five elements should appear. That last case is the one that would catch e(...) behaving differently from the old per-index check.